When a movie supplies shared JPEG tables, images that already carry their own quantization and Huffman tables are still given the shared ones. They then decode with the wrong tables and come out with distorted colours. Images that bring their own tables should keep them unchanged.

Right now `adjust` scans the image data for markers. It sets `foundQuantization` when a 0xff is followed by 0xeb, and `foundHuffman` when it is followed by 0xc4. The data is only left alone when both flags are set. There is even a comment admitting that the "quantization" flag really tracks 0xeb. That is the bug: the quantization table segment (DQT) is 0xff 0xdb, not 0xeb. An ordinary JPEG with its own DQT and DHT segments never sets `foundQuantization`. So the shared table, minus its first and last two bytes, always gets spliced in before the 0xff 0xda start-of-scan marker. That probably makes the decoder use the shared tables instead of the image's own.

The fix is to compare against 0xdb. I will also drop the apologetic comment and correct the doc comment. The rest of the check stays as it is: both segments must be present, and anything lacking one still gets the table inserted. A test should build a low-quality JPEG, keep its SOI, DQT, DHT and EOI as the shared encoding table, and then render a high-quality image of a flat colour through the movie. The decoded centre pixel should match the original red, green and blue within a small tolerance.